Screens convert subscriptions into Compose DisposableEffect results through several helpers spread across different packages. They go by names like bind, addTo, disposeBy and disposableEffectResult. We want one shared helper used everywhere, so the old duplicated helpers can go away. The catalog router dependency also needs to follow its rename to a navigator.

This file currently imports `bind` from `disposables` to turn a subscription into a DisposableEffect result. Other screens get the same idea from `disposables.addTo`, `rxcompose.disposeBy`, `rxcompose.disposableEffectResult`, and both `disposables.toDisposableEffectResult` and `rxcompose.toDisposableEffectResult`. I'm consolidating on `effects.toDisposableEffectResult`. To keep this step small, I import it under the old local name (`as bind`) so the call sites in this file keep compiling unchanged. This only works if the new function's receiver and return type match what `bind` was called with here, so I need to check each call site in this file. `CatalogRouter` gets the same alias trick: I import `ru.dalvoza.CatalogNavigator as CatalogRouter`, so existing references keep resolving.

Aliasing is cheaper than renaming every call now. The downside is that `bind` reads misleadingly, so a later cleanup should use the real names. The other helpers across the project probably need the same swap before the old packages can be deleted. A test should confirm the disposable is actually disposed when the effect leaves composition, same as with the old helper.